Watch progress for series lives in a table whose columns all accept NULL. Rows also have no uniqueness, so repeated inserts of the same entry pile up. The last-watched update only touches rows matching one episode position. Progress storage should reject missing values and avoid exact duplicate rows. It should also let the app move a series' saved position to any season and episode.

Right now SeriesWatched maps to series_watch. Its boxed Integer fields become nullable camelCase columns, and there is no index. insertLastWatched is a plain insert, so an identical row is simply added again. updateLastWatched filters on seriesId and episodePosition together and never rewrites episodePosition. I will rename the table to series_preferences and give each column an explicit snake_case name through ColumnInfo. I will mark the five data fields NonNull so the columns become NOT NULL. The five columns also get one unique index. I am keeping the fields boxed so callers and getters stay the same. I am also leaving id nullable so autoGenerate still assigns keys.

The DAO has to follow. Every query moves to the new table and column names. The update filters on series_id alone and also sets episode_position. The insert uses REPLACE. Because the unique index spans all five columns, REPLACE only collapses exact duplicates, not different positions within one series. The table rename and schema change probably need a database version bump and a migration, which I still have to check. Tests should confirm that inserting a null field fails and that inserting an identical row leaves one row. They should also confirm that the update rewrites every row of the series.